Event and TransportContext use a local Priority2 type for priority, not the datatransport library's Priority. Callers that hold a library Priority have to convert it. Event and transport contexts should take the library's Priority directly, so one priority type runs through the whole send path.

Right now Event declares getPriority() as returning Priority2. Its factories ofTransformed and of build an EventImpl with Priority2.DEFAULT and Priority2.VERY_LOW. TransportContext's builder, withPriority, getPriority and Builder.setPriority also work in Priority2. BasicCodec.onResult passes event.getPriority() into transportContext.withPriority, so the two classes have to agree on one type. I'll move both to com.google.android.datatransport.Priority together and keep the same constants: DEFAULT for ofTransformed and for every new builder, VERY_LOW for of. I don't see a reason to keep Priority2 and add a bridge, since that would leave two parallel enums.

The constructors and accessors of EventImpl and TransportContextImpl have to switch to the library type as well. Any other users of Priority2 still need a look, and Priority2 may become removable. A test should check that Event.of yields VERY_LOW and Event.ofTransformed yields DEFAULT, and that a context built without setPriority reports DEFAULT. It should also check that withPriority carries an event's priority over while keeping the backend name and extras.